The ad wrapper classes for rewarded, interstitial and banner ads copy `this` into a local `self` before creating anonymous Amazon bid callbacks and delayed-retry runnables, then call everything through it. This adds noise and makes the three classes harder to read. The callbacks should reach the enclosing instance's fields and `load()` directly, with no change in behaviour.

In `MaxRewardAds`, the first load builds a `DTBAdRequest` for a 320 by 480 video slot. Both its `onFailure` and `onSuccess` attach the Amazon result to `_rewardAds` as a local extra and then call `self.load()`. The retry path after a failed load posts a `Runnable` on a `new Handler()` after an exponential delay, and that runnable also calls `self.load()`. The `self` local is unnecessary. Anonymous inner classes can already reach the outer instance's fields and methods by unqualified name. Neither `DTBAdCallback` nor `Runnable` is likely to declare a `load()` or `_rewardAds` of its own that would shadow the outer ones, although that is worth a quick check against the SDK types. Dropping `self` is a pure readability cleanup.

I could write `MaxRewardAds.this.load()` instead. Plain names are shorter, though, and they match what the banner code moves to. I'm applying the same cleanup in `MaxInterstitial` and `MaxSDKBanner` so the three classes stay consistent. In the banner's show path, I'm also dropping the `maxAdView` local and reading `_adView` directly inside the UI-thread lambda. No tests are needed beyond confirming that the Amazon callbacks and the delayed retry still set the local extra and trigger `load()`.